The checkout tests only exercise a logged-in consumer ordering from the basket. Nothing covers a guest who opens the basket from the cart bar, changes quantities, removes a line, switches to pickup, and places the order through the guest name and phone dialog. The existing consumer test also never confirms that the server-side cart is really gone once an order is placed. I want that guest flow covered end to end, down to the stored order's mode, name, lines and total. I also want the consumer test to prove the cart no longer exists after ordering.

Right now the test class sets a fixed ANDROID_ID in `device()` so the app has a device identity, starts the Facebook content provider, and seeds the cart through `addToCart`. That helper posts to cart/add-to-cart with either the consumer id or the device id. For guests it reads the device id from `pref("DEVICE_ID")`. The consumer test goes through to an order and checks the order details. For the basket it only looks at the "Your basket empty" text.

A guest test would call `addToCart` before the app has ever launched. At that point the app's preference for DEVICE_ID probably isn't written yet, so the guest cart could be posted under an empty device id. The app would then never find it. The value I put into Settings.Secure is the real source, so I'll pull it out into a `DEVICE` constant and use it in both `device()` and the guest branch of `addToCart`. That removes the ordering dependence. I'll also use it later when I query the guest's orders by device_id. I'm not making the helper launch the app first: that would couple seeding to UI startup and slow every test.

For the guest test I seed a Margherita Pizza with Large and Olives options, plus a Cola. Because the options JSON is long, I'll keep it in a constant next to DEVICE. The user reaches the basket through `llCartNavigate` rather than the bottom tab, since that entry point is the part not yet covered.

Basket rows sit in `rvBasket`, so I need a small helper that finds the child whose texts include a given title. It should fail with the full list of texts when the title is missing. That way plus and remove clicks land on the right row, and the options line "Large, Olives" is checked on the pizza row. The steps are: plus on Cola should show qty 2, $ 5.00 on the line and a $ 22.00 total. Removing Cola should leave $ 17.00. Switching to pickup should drop the $ 2.50 delivery charge and show $ 18.51.

Placing the order as a guest opens a dialog. First I press yes with empty fields and expect "Enter name", which pins down validation. Then I fill in the name and number and wait for the "Order number" message. After that I fetch the guest's current orders by device and check the order detail: pick_up mode, consumer name "Ann Guest", exactly one line, and net_amount 18.51. That last assertion proves the removed Cola didn't make it into the order. The basket must also show empty.

In the consumer test I'll add a check that get-current-cart-status for c1 answers 404 after ordering. A check through the UI alone wouldn't catch a server cart left behind. I'm assuming the mock server returns 404 for a missing cart; that still needs a look in the server setup. The new imports are View and RecyclerView.